ProportionalProgressBar has two problems. It can try to build its cached bitmaps when the proportional rect or the floating-window destination rect has zero height, which fails. It also stops receiving the rest of a touch gesture after ACTION_DOWN. Bitmap creation should be skipped until every dimension it relies on is non-zero, and the view should reliably keep handling drags.

Right now createCacheBmp only checks that the view's width and height are non-zero and that mProportionalRect.width() is non-zero. It then builds the section cache bitmap and, probably, the floating-window bitmap from mProportionalRect and mFloatWindowDstRect. If either rect still has zero height, for example during an early layout pass, creating a bitmap with a zero dimension throws. I am extending the guard to also require mProportionalRect.height() != 0 and mFloatWindowDstRect.height() != 0. I prefer this to clamping sizes to 1, because a later layout pass will call createCacheBmp again once the dimensions are real.

In onTouchEvent, the result is taken from super.onTouchEvent. A plain View that is not clickable returns false on ACTION_DOWN, so the view gets no MOVE or UP events afterwards. I still call super so the base View behaviour runs, but I return true every time.

A test should cover two things. With a zero-height rect, no bitmap should be created. A full down-move-up sequence should be delivered to the view.